The "enable Google Maps" prompt in the place presenters is meant to block the user until they choose Settings. In practice it can still be dismissed with Back or a tap outside, because the non-cancelable setting does not reach the dialog that is shown. Separately, the names for the preferences helper and the remove-ads action are misleading, since tapping that row starts a purchase rather than removing anything. Make the prompt truly non-dismissable and the naming consistent across all presenters.

In refresh, ThailandPlacesPresenter builds its list as a MutableList backed by an ArrayList. It reads isAppPurchased from a PreferenceAdapter obtained through getAdapterInstance, and puts the promo row first when the app is not purchased. In addPlace, a name equal to remove_ad_key casts the activity to DalleTroActivity and calls removeAds. When Google Maps is disabled, the code calls builder.create() and only then builder.setCancelable(false). AlertDialog.Builder applies its settings when create runs, so the flag never reaches the dialog, and it stays cancelable. The simple fix is to move setCancelable ahead of create. I do not want to call setCancelable on the dialog itself, because keeping all configuration on the builder matches how the rest of the dialog is built. The same ordering mistake exists in UsaPlacesPresenter, DalleTroPresenterImpl, IranPlacesPresenter and IndiaPlacesPresenter, so each gets the same reorder.

The renames have to land together. The preferences class becomes AppPreferences with getInstance. The activity entry point becomes launchPurchase, which says what it actually does. Some presenters also move to a renamed Play services request constant. The activity, the preferences class, the constants and any other callers probably change too and still need a look. I also want to tidy the list declarations to a plain ArrayList<MainModel>.

Tests should check three things. The shown dialog reports as non-cancelable and survives Back. Tapping the promo row reaches launchPurchase. Whether the promo row appears should still follow isAppPurchased, read on every refresh.